The emulator test helpers can only take the first path from the main menu into a standard game. Tests for the pin challenge and three-ball modes need a way to reach those modes from "More modes" and then to bowl through a whole game with sensible aim and spin. Without this, the two modes cannot be covered end to end.

Today the helper class gets from the main menu through the bowler and alley lists into a game, always taking the first entries. It has no way to reach the mode dialog, so the pin challenge and three-ball modes are out of reach. I'll add a step that moves right on the main menu to More modes and fires until a Dialog is the screen. Then it moves right once per option index (0 tournament, 1 pin challenge, 2 three-ball) and leaves the rest to the existing startGame, which fires until the bowlers appear. Reusing startGame, and updating its comment to say it also starts from the dialog, is better than copying the bowler and alley steps.

Blindly pressing fire is fine for clicking through menus, but a ball that is thrown at random may gutter, and with a low total the award never gets tested. So the aiming press waits before firing. In state 2 it waits until the scrolling list offset is within 400 of 2048, which puts the arrow near the middle. In state 3 it waits until the swinger angle is under 500 in either direction, for little spin. In any other state, or when there is no game, it just presses. The tests should check frame rules, the score captions on the VersusScreen, and the saved award.